The cloud code-matching step always sends its UDP packet to the fixed HOST and PORT constants, so it ignores any server address the rest of the app is configured to use. The lookup should go to the same configurable server endpoint as the app's other network traffic, so that pointing the app at a different server also redirects cloud matching.

In CloudCodeCheckoutUnit the worker opens a DatagramSocket, resolves HOST with InetAddress.getByName and builds the DatagramPacket with PORT. It then sends, waits up to 2 * 1000 ms and reads into a 1024-byte buffer. The endpoint is built into the class, so an override of the server address that applies elsewhere never reaches this UDP path. I'll add a static serverAddress(host, port) helper to HttpAccessor that returns an InetSocketAddress. It falls back to the given HOST and PORT when no override is set, so there is one place that decides the endpoint. I'll keep it unresolved and use getHostString, so reading the configuration costs no DNS lookup. Resolution stays here on the worker thread through getByName, and the port comes from address.getPort().

Still to check: how HttpAccessor stores the override and whether it can hold a bare host without a port. A test should check that the packet goes to HOST:PORT with no override set, and to the configured host and port when one is set.